Adding a rule breaks down when the server's create-rule response comes back without a rule. The null is passed on to the local save step and fails there with an unclear error. This should surface as a normal API error, the same way other failed API calls are reported to the user.

In both add-rule chains, the flatMap after mRulesAPIUC.addRule passes createRuleResponseBody.getRule() straight to mRulesDBUC.saveRule. If the server returns a body with no rule, saveRule gets null. It probably fails deep in the database layer, or emits something the following map hands to mRulesProvider.addRule. Either way the user ends up with a confusing failure that looks nothing like an API error. I want to check the rule first and, when it is null, return Flowable.error built with InteractorUtil.handleApiError(null). That keeps the error in the stream and uses the same mapping the interactor already relies on for API failures.

I have to check that handleApiError accepts null and returns a sensible generic error. Both call sites need the same fix. I'm not writing a shared helper yet because there are only two and they are very short. A test should stub addRule with a response whose rule is null and assert three things: the stream errors, saveRule is never called, and the rules provider is not updated. The normal path, where the rule is present, should still save and add the rule.